The people tests can only follow a Facebook action as far as the SDK's own log-in screen. In a test there is no Facebook, so every flow that needs a real Facebook session is left unchecked. That covers connecting a Facebook account from the Following screen and inviting Facebook friends. We want these flows to run through in tests, with a chosen account standing in as the phone's Facebook account. Two outcomes should be covered: an account already linked to another Norroza user is refused, and inviting friends lists them and records on the backend that invites were sent.

Today `connectingFacebookStartsTheFacebookLogIn` checks two things: the empty Following screen shows "You are not following anyone yet.", and after the connect button on it, the next started activity is the SDK's `LoginActivity`. The invite test opens a session with a made-up token and expects "Your Facebook friends could not be loaded. Please try again later.", because Facebook never answers. The `@Before` in `PeopleTest` also closes any active session and clears its token. That cleanup exists because a session opened by one test would otherwise leak into the next.

The cause is plain: the SDK log-in cannot complete under Robolectric. So nothing past the hand-off is tested. That includes the backend's refusal of a Facebook account already held by someone else, and the invite request itself. The other test classes changing alongside this one move to a per-test `facebook.account` system property naming the phone's Facebook account. With it, the Facebook log-in really completes against a test Facebook. I follow the same scheme here rather than keep asserting on the started intent. Asserting on the intent pins down an SDK detail and says nothing about what the user sees.

For the connect case I set the phone's account to Li's, `li@example.com`, whose Norroza account already holds it. I log in as Sophie by e-mail and tap `menu_following_no_followings_facebook_connect_linearlayout`. I expect the message "This Facebook account already belongs to another Norroza account. Try another Facebook account?". I also expect `Session.getActiveSession().isOpened()` to be false, so a refused account leaves no open session. I rename the test to say what it checks.

For invites I log in as Li through `Entrance` and `login_facebook_linearlayout`, then read `USER_NORROZA_ID` from the user data. From `Menu_EarnFreeCredits` I open the invite screen. The friends shown should be those not yet on Norroza, all selected. I pin "Kai Virta" at position 0 and "Emma Schneider" at position 2 of `custom_invite_facebook_friends_item_friend_name_textview`. Sending via `custom_title_bar_right_imageview_button` should return to `Menu_EarnFreeCredits`. The backend user should then carry the setting `fb_invites_sent` with status `active`. Checking the backend, not just the screen, is what proves the request was sent.

The existing invite test keeps its two halves, but its comment changes. Without a session the screen still asks the user to log in. With a token Facebook never issued, Facebook now refuses it rather than failing to answer, and the same failure message appears. The `LoginActivity` import goes, and `Menu_EarnFreeCredits` is needed.

Once a real session can be opened, the cleanup in `startBackend` belongs with whatever installs the test Facebook. There it can reset the session and the `facebook.account` property for every test class, not just this one. I drop it from here, but I still need to check that the shared setup really clears both. Otherwise a property set in one test would silently log the next test in as Li. The taken-account test depends on that edge, since it expects no session to be left open.